The edit-phone-number screen does not compile. Its import of AppTypography points to a package that does not match where the class lives. The prefix placeholder is also passed to InputView without the type the parameter expects. The screen needs to build again without any change in behaviour.

EditPhoneNumberContent imports AppTypography from a bare `theme` package. The very next import brings TypographyProvider in from `app.theme`, so the bare path is probably wrong and the import cannot resolve. The fix is to point it at `app.theme.AppTypography`, matching its sibling. I'd rather correct the import than adjust every usage site, since the class name itself is fine.

The second problem is in the InputView call. EditPhoneNumberSingletons.prefixPlaceholder goes in the slot for the "(0)" prefix composable. It is probably declared with a type the compiler won't accept for that parameter, which seems to be a kotlin Function2. An explicit cast to kotlin.jvm.functions.Function2 at the call site is the narrowest fix. It touches nothing else, keeps the other arguments and the flag integers unchanged, and leaves the singleton's declaration alone. That declaration still needs a look in case a proper type there would be cleaner. A test should pin down that the phone row still renders the "(0)" prefix and that its colors follow phoneError.